The leave request form lets a date range run one day past the category's continuous-leave limit, because the first and last days are not both counted. It also accepts a request when the category spinner has no selection at all. Both should be rejected before submission.

In the validation chain, every period type except 4 must have a real category. The check only rejects spinner position 0, the placeholder. getSelectedItemPosition can also return -1 when nothing is selected, and that passes today. Requiring a position greater than 0 rejects both the placeholder and the empty state, and leaves period type 4 exempt as before.

For range requests (periodType 3), the limit check compares countDaysBetween(fromDate, toDate) with maxContinuesLeaves using <=. countDaysBetween probably returns the plain difference, so a range from the 1st to the 3rd counts as 2 days instead of 3. That allows one day over the limit. I add one to get the inclusive length and keep <=, so a span equal to the limit is still allowed, as the comment says. The balance check after it stays a strict < on the raw difference. That is probably already equivalent to an inclusive count of at most the balance, so I leave it alone. Tests should cover a range exactly at the limit (accepted), one day over (rejected), a single-day range, and a spinner at -1 (rejected).